The microphone permission result handler is out of step with the rest of the permission screen. It still refers to the old permission item and permission type names, reads the wrong field from the permission card, emits a denial effect the screen does not use, and logs analytics in an outdated way. The view model, which now calls it as handlePermissionResultCoroutine, and its sibling helpers have moved on. The handler needs to match them so the screen builds and reacts to grants and denials the same way as the other paths.

Today the handler branches on result.permission. For the microphone it re-checks the grant in a separate coroutine, because the reported grant may not be in effect yet. Depending on that check it either asks for the microphone again with a SinglePermission or emits a granted effect built from PermissionItems.Granted. Any other permission is requested again as a SinglePermission. A denial emits ArrestedListener.Denied, a name whose meaning is unclear. After that it always sets the userInteracted flag and logs an AnalyticsEvent, using named arguments such as simOperator, but only when the card carries a permission.

The view model now reads it.appPermission from cards, works with PermissionItem, calls logEvent, and emits PermissionEffect values. The granted helpers emitGrantedEffectCoroutine and emitGrantedEffectRetryCoroutine now emit RequestPermissionEffect(PermissionItem.Notifications). So I'm moving this file onto the same model: the PermissionItem import, AudioSource2 from the permission package, appPermission in the branch and the analytics guard, PermissionItem.Notifications for the granted microphone case, and PermissionEffect.ShowAlert for denials. I'm switching to logEvent with positional arguments in the order permission, startedFrom, granted, because the view model already builds AnalyticsEvent positionally and the old parameter names don't fit. I'm not changing the control flow: the recheck coroutine, the interaction flag that is written for any answer, and skipping the log when no permission is present all stay as they are.

Other callers of the old names, such as checkCallsAndMicrophoneCoroutine, have already made the same import move. Tests should pin down four things. A confirmed microphone grant emits the Notifications effect, and a failed recheck requests the microphone again. A denial emits ShowAlert. The preference flag is written on both grant and denial. A card with a null appPermission emits nothing in the grant branch and logs nothing.